The three string fields of TrackKey are named language, label and codec, but that is not what callers put in them. When a download status is built from a finished download, the media id, title and description go into those slots. Anyone reading a key, or code that reads its fields, is misled about what the values mean. I want the fields and constructor parameters named after what they actually hold. Equality and hashing must behave exactly as before, so existing keys still match.

TrackKey is an immutable value class with an int index, three nullable strings and a long bitrate. Its equals compares every field, with a null string equal only to another null, and hashCode folds each field in with the usual 31 multiplier. DownloadStatus.fromDownloadInfo calls the constructor with the request's media id, then the title and description read from the JSON payload. The names language, label and codec describe none of these. This is a naming problem, not a logic one.

A new class or a wrapper would duplicate the equals and hashCode code and force a type change on every holder of a TrackKey, including DownloadRequestBase and DrmPlaybackInfo. A straight rename keeps the type and the positional constructor, so call sites that only construct keys compile unchanged. I rename the fields to descriptor, title and description and carry the new names into the equals comparisons, the hashCode terms and the null-handling comment. The null-vs-null semantics and the order of fields in the hash stay the same, so hash values do not move. I leave index and bitrate untouched here, although bitrate's name also deserves a separate look.

Any code that reads .language, .label or .codec on a TrackKey has to switch to the new names. I still need to search the project for those reads. A test should pin down a few things. Two keys with the same values, including null strings in each slot, are equal and hash the same. A difference in any single field breaks equality. The constructor arguments land in descriptor, title and description in that order.